When a breakthrough game is shared from the break screen, the book title goes into the share link's bookName parameter as raw text. Titles with Chinese characters, spaces, or characters like & and # produce broken or ambiguous links. The shared URL should carry the title safely encoded, so the link opens the right book.

Right now the share handler in ActBreakMain builds the bookGame.jsp URL by concatenating the id and the raw title after bookName=. Only the query value is the problem. The host part switches on JaldaRelBook.isDebug and is fine. A title such as 小王子 goes out as literal non-ASCII text, and any & in a title would split the query into extra parameters. The fix is to percent-encode the title where it goes into the URL. I'll use android.net.Uri.encode, which turns characters into UTF-8 percent-escapes and encodes spaces as %20, where URLEncoder gives +. That fits a query value read by a web page. The plain title still goes to DShare as the share title, and the content text stays as it is.

The test in BreaksTest that checks the recorded share should now expect bookName=%E5%B0%8F%E7%8E%8B%E5%AD%90 for 小王子, the UTF-8 escape of that title. That pins down both the encoding and the charset. The id is probably numeric and needs no encoding.